Two tab base activities each build the same anonymous pager adapter for their fragments, and the two copies have already drifted apart: the main-tab one reports no page titles. I want one shared definition of the tab pager so both screens behave alike and future fixes land in one place.

Right now BaseTabActivity.initWidget builds an anonymous FragmentPagerAdapter over createTabFragments() and createTabTitles(), using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns items, count and page titles. BaseMainTabActivity has a near-identical anonymous adapter, but it leaves out getPageTitle. Its titles go only into the bottom navigation menu. The duplication is the problem. A small package-private adapter class in widget.base can take the fragment manager, the fragment list and the title list, and call the super constructor with the resume-only-current behaviour. That keeps the behaviour identical to today and gives both activities the same page titles. I'd rather do that than have BaseMainTabActivity extend BaseTabActivity, because the two sit in different hierarchies (BaseActivity versus BaseListActivity).

In BaseTabActivity the adapter can take createTabFragments() and createTabTitles() directly, and the NonNull and FragmentPagerAdapter imports go away. In BaseMainTabActivity I must still call getFragments once and pass that same list, since a subclass may build a new list on every call. A test should check that count, items and titles match the lists passed in, and that setupWithViewPager still labels tabs correctly. Titles shorter than fragments would throw in getPageTitle, as they already could here.